Navigation handoff to Gaode (Amap) breaks when the start or destination name has characters that are special in a URI, such as &, =, # or spaces. Other parameters then come through wrong, or the name is cut short. Names should reach the navigation app intact, whatever they contain.

goToGaodeNaviActivity builds an androidamap://route query string by concatenation, appends sname and dname raw, and then passes the result to Uri.parse for a VIEW intent. A parking-lot name with an ampersand would start a new parameter. A name with '#' would turn everything after it into a fragment, dropping slat, slon, dlat, dlon, dev and t. '%' or '+' could be decoded on the receiving side as something else. The numeric coordinates and the fixed flags need no escaping, so only the two name parameters are at risk.

I'll wrap sname and dname in Uri.encode. It percent-encodes reserved characters and non-ASCII UTF-8 bytes, which the receiving app should decode back. The literal sourceApplication value "停车场" I'll leave alone, since it's a constant. A null name would probably come out as the literal text "null" now, but I need to check how Uri.encode handles null before I rely on that. A test should build the URI for names with &, #, spaces and Chinese text, and check that getQueryParameter returns each name unchanged and that the coordinates are still present.